When the token update worker runs and a Huawei (HMS) or FCM push token is already stored, it never schedules the push task. That stored token is never pushed. Each run should still push the token it has, and only skip the fetch when a token already exists.

Today, in the Huawei branch, the worker reads the encrypted "hua_wei_token" from PrefsUtil. It only enters the fetch path when that value is empty. schedulePushTask() sits inside that empty-token block, so when a token is already stored nothing is scheduled. The FCM branch has the same shape: it calls requestFcmToken only when the stored FCM token is empty, and it does nothing otherwise. For FCM the push is probably triggered from onFcmTokenReceived once the async token arrives, so the only gap there is the case where a token already exists. The fix is to schedule the push in that case.

For HMS I'll move schedulePushTask() after the if block so it runs whether or not a fetch happened. That includes the failure path, which already scheduled the push before. For FCM I'll add an else that schedules the push, because scheduling there unconditionally could push before the async token lands. The inline comment about the stored-token case needs rewording. doWork still returns retry in both branches. A test should check that a stored token leads to exactly one scheduled push for both providers, and that the FCM empty-token path does not schedule early.